The staking history screen's click handlers, such as the unstake action, read StakingHistoryActivity.DEFAULT_FLAG into local variables that are never used. This noise makes the handlers harder to read and review. The handlers should contain only the statements that matter, and they should behave exactly as they do now.

In UnStakeAction's invoke, right after this.activity is copied into a local, the code assigns StakingHistoryActivity.DEFAULT_FLAG to a local, defaultIndex2, that nothing reads. It then gets the view model from the activity and launches UnStakeCoroutine on its viewModelScope. StakingHistoryClickListener has the same pattern in both branches of its mode switch, with locals named defaultIndex2 and defaultFlag. Reading a static int into a dead local has no effect, so deleting these statements leaves the back-press and view-model paths unchanged. I could keep the reads and give the locals a use, but the surrounding code shows no purpose for them, so removing them is the cleaner choice.

After the cleanup, DEFAULT_FLAG may have no readers left. I'll search the project for it before deciding whether to keep it. I want no test beyond confirming that the unstake click still launches the coroutine and that mode 0 still triggers onBackPressed.